The third-party login listeners in ThirdLoginHelper (QQ, Weibo and WeChat) name their success callbacks onSuccess2, onSuccess3 and onSuccess4. The numbering is unclear and tells implementers nothing. Each success callback should simply be called onSuccess, so implementations read naturally and consistently.

Today QqLoginListener, WeiboLoginListener and WxLoginListener each declare onError plus one success method with an unclear numeric suffix. ThirdLoginHelper invokes those methods from the Weibo auth callback, the WeChat auth event handler and the QQ profile fetch. LoginActivity and AccountSafeActivity override them with the same odd names. These are three separate interfaces, so there is no overload clash. Each can declare a plain onSuccess with its own parameter list, and the suffixes buy nothing.

Because the anonymous Kotlin objects use override, the interface declarations, the three call sites in ThirdLoginHelper and every implementer must be renamed together or the build fails. Any other implementers elsewhere in the project still need a look. Behaviour should stay identical. The Weibo and QQ listeners are still nulled after firing, and the QQ success is still reported only after the profile fetch. Parameter names for the Weibo callback differ between the interface (token, uid) and LoginActivity (uid, token), and the argument order deserves a separate check. A test should pin down that each login flow still reaches its success handler exactly once.